When the "mode_crypt_instance_id" preference is set, the device identifier in Connect should come from the Google Play services instance ID rather than the in-house identity provider. That keeps it the same ID the rest of the app's Play-services integration sees, instead of a separate home-grown value.

Today, when sharedPref contains "mode_crypt_instance_id", Connect gets Mac from IdProvider.getInstance(ctx).getId(). It then cuts the value to 12 characters if it is longer, left-pads it to 12 with spaces via String.format("%12s"), and turns those spaces into 'F'. The fix is to take the ID from InstanceID.getInstance(ctx).getId() in com.google.android.gms.iid and drop the identity.IdProvider import. I keep the truncation and padding unchanged, so whatever string comes back still becomes a 12-character Mac. A short ID still gets 'F' padding on the left.

Other files need a look too. The Play services iid dependency has to be in the build. Any other users of IdProvider probably need the same switch, or IdProvider may be left with no callers. A test should check that the Mac built in this branch is always exactly 12 characters, both for long instance IDs and short ones.